The edit screen for a legal-aid application has a few rough edges. Tapping the call-record or economic-application rows before the record has finished loading crashes the app. Picking a case reason that has no materials keeps showing the previous reason's materials, with their ticks, under a visible divider. And if the user unticks every material and saves, the material types the record already had are kept. I want taps before loading to do nothing, and a reason without materials to show an empty list with no divider. Clearing all ticks should clear the saved material types.

Today the click listeners for rlVideoLog and rlEconomyApply read modelAidApply directly. That field is only filled once the detail request succeeds, so a quick tap on either row during loading dereferences null. The existing comments say the rows are hidden when there is no video_record or no positive eid. That covers empty content, but not the moment before the record exists. The fix is to start the activity only when modelAidApply is non-null and otherwise ignore the tap. The read-only detail screens have the same pattern in their economy-apply, material and video-log handlers, so they need the same early return to behave consistently.

The material problem comes from the material loader's success callback. It only builds a new AnyouAdapter when the returned list is non-empty. An empty response therefore leaves the old adapter, with its rows and checkboxes, in place, and vid_deliver stays visible. I want to always build the adapter from whatever list comes back and always recompute the height with UIUtils.setListViewHeightBasedOnChildren. The divider visibility should then follow the list size. An empty list then really empties the view.

Saving has a matching flaw. case_file_type is only overwritten when selList has entries, so unticking everything silently keeps the old value. Simply dropping the condition would be wrong, because before the material list has ever been shown there are no ticks to read, and the stored value must survive. adapter being non-null is a good marker that the list has been shown at least once. With the loader change, that holds even when the list came back empty. So I make the assignment conditional on adapter != null, and an empty selList then joins to an empty string via StringUtils.Join. That last point is probably how Join behaves, and it is worth confirming.

The edge cases are worth stating. The first is a save before any material response arrives: adapter is null and the record's value is kept. The second is a reason whose materials come back empty: adapter is non-null, selList is empty and the value is cleared. The third is switching from a reason with materials to one without: the old ticks disappear instead of being resubmitted. How newListMaterial is gathered from the adapter still needs a look, to be sure it reflects the current adapter rather than stale state.

A test should open an application in the edit screen and wait for the material list to populate. It should then make the material endpoint return an empty list, pick a case reason from the drawer fragment, and assert that the material ListView count drops to zero. It would also be good to pin down that saving after unticking all materials clears case_file_type, and that tapping the guarded rows before the detail loads leaves the screen open without starting another activity.